Several click handlers and fragments set view visibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. Every visibility call should name its state, so the code reads plainly and stays correct if someone edits it. Runtime behaviour must not change.

In PrinterClickListener, the two manual-add branches show the progress bar with setVisibility(0) before reading the manual printer config. They hide it at the end of the same call with setVisibility(8), and one of them carries a "8 is View.GONE" comment. The same pattern shows up in OnHoldOrderDialog, GalnoRoCallbacks, ClickAction, the menu filter code, the troubleshoot dialog, KotWaitingClickListener, ClickRouter and SettingsLoginFragment, which also uses a 4. Nothing is broken. The problem is readability: a bare 0 or 8 hides the intent, and a mistyped number would still compile without complaint.

I'm swapping each literal for the framework constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. These are compile-time constants with those values, so the bytecode and behaviour come out the same. That is why I'm not adding a helper such as OnHoldOrderDialog.setViewVisible everywhere; it would change call structure for no gain. View is already imported in this file because the class implements View.OnClickListener. Each other file needs the same import check. I'm leaving the explanatory comments for now. They are now redundant but still true, and can be trimmed separately. Other files probably contain more literals, so a search for setVisibility with a numeric argument is worth running. Tests need no new assertions beyond existing visibility checks still passing, for example that the progress bar ends GONE after the manual-add click.